Two recovery behaviours need to be guaranteed by tests. Switching to an Xtream account whose login succeeds but whose category loads all fail should show the server error and leave the previous account, its channels and its favourites untouched, not an empty library. A live channel that keeps ending after playing for a while should be reopened every time, not give up once the retry budget runs out. Both protect users from losing what they were watching.

In Syncer.xtream, a fresh sync used to wipe user data and all three kinds right after login, so a 500 on every `action=` request emptied the library. The wipe is now deferred: `wipe` starts as `fresh`, the first load that inserts items clears user data and the other kinds, and any load that brings items turns `wipe` off. I want a test that sets up the demo channels and marks "c1" as a favourite on kind 0. Its server answers the login with `auth:1` and every `action=` query with 500. It then checks that `app.sync.run` returns "Le serveur a répondu avec une erreur (500)." and that the account is still `Demo.ACCOUNT`, kind 0 still has 3 rows and "c1" is still a favourite. Checking all three together catches a partial wipe.

In PlayerActivity, `recover` counts attempts across calls. The updated comment says ten seconds of playback also resets the count, probably through resetAttemptsIfPlaying. To pin that down, the server reports an 11-second `X-Content-Duration` and counts opens. Each session should play past ten seconds, reach the end and reconnect with a fresh budget. Waiting, polling every 2 seconds, for more than seven opens shows reconnection keeps going well past a small fixed limit. That limit probably lives in `recover` and still needs a look.